The buddy list's top-layer adapter no longer matches the rest of the buddy list code. It refers to a data-item type in a `vo` package, a `LayoutState.Expanded` state and a `tvText` view on the header layout, and these probably no longer line up with the current view model, section model and layouts. The adapter should build again and keep its behaviour: expanded sections show their rows and an up chevron, collapsed ones show neither.

Today the adapter imports `BuddyTopLayerDataItem` from `app.ixretro.presentation.ui.buddy.vo` and checks `vo.layoutState is BuddyListViewModel.LayoutState.Expanded` in two places. The first sets a content row's visibility to VISIBLE or GONE. The second picks the chevron-up or chevron-down drawable for the header. The header title goes into `tvText`. It also uses `BuddyListViewModel` without importing it, which only works if the two share a package. The fragment now imports the adapter from `app.buddy.toplayer`, so that probably no longer holds. The section items the fragment works with are `app.ixretro.chatlist.search.SectionItem`, the expanded state is called `Expand`, and the header binding exposes the title view as `text`.

I'll import `SectionItem` under the alias `BuddyTopLayerDataItem` so the adapter's generic signatures and the DiffUtil callback stay as they are. Renaming every reference would change many lines for no behavioural gain. I'll add an explicit import of `app.ixretro.presentation.ui.buddy.BuddyListViewModel`, switch both state checks to `LayoutState.Expand`, and set the title on `text`. The group header is still recognised by comparing the title with `R.string.group`, and I'm leaving that unchanged. A test should pin down three things: an Expand item shows its sub-adapter row with the up chevron, any other state hides the row and shows the down chevron, and the header text equals the item's title.